The game boards compute pile row positions through an oddly named helper that lives in an unrelated androidx resource package (`a_2.B`). The name and location say nothing about what it does, which makes the layout code hard to read and maintain. Boards should instead use a clearly named, app-owned row-position helper.

In Congress, both the foundation loop and the working-stack loop pass `androidx.core.content.res.a_2.B(i, 2, 111, 6)` as the y coordinate to `addPile`. The same call pattern, with an index, a per-row count, a row spacing and a start offset, recurs across many boards, including Nivernaise, Decade, SevenUp and Octagon. I intend to route all of these through `AppHelpers.rowPosition` in the app's own package. The arguments stay exactly as they are, so every pile should land where it does today.

I am not inlining a formula like `(i / 2) * 111 + 6`. I can't confirm the helper's exact arithmetic from these call sites, and one named method keeps the many boards consistent. In Congress I only need to add the import and swap the two calls. Some other boards, such as Nivernaise and SevenUp, also have to drop their `a_2` imports. Whether `a_2` can be deleted still needs a check. The `c_2` helpers for column positions and labels stay untouched for now. A layout test should confirm that pile coordinates, such as foundations 0–7 in Congress, are unchanged.